The network-configuration wait screen still calls NetConfigInfoTool through Java-style getters: isBindDevice(), getDeviceTypeBean() and getPetInfoBean(). Other code in the device module reads and writes the same state as Kotlin properties, such as NetConfigInfoTool.isBindDevice = true and NetConfigInfoTool.deviceTypeBean. This screen needs to use that same property form so the module compiles against one NetConfigInfoTool API. Its behaviour should not change: the same decision between binding and going straight to the main screen, and the same data handed to the binding screen.

NetConfigWaitConnectActivity makes the same check in three places. It reads NetConfigInfoTool.isBindDevice() after a result with cmd 200, in the re-add dialog's click handler, and in a second dialog handler lower down. When binding is not wanted, it either navigates to /main/Main or just finishes. When binding is wanted, it builds /device/DeviceBinding with the uid, devId, getDeviceTypeBean() and getPetInfoBean(). DeviceTypeListActivity assigns NetConfigInfoTool.isBindDevice and deviceTypeBean as properties, and WifiSmartNetConfigActivity reads wifiInfoBean directly. This file still uses the getter form, so it disagrees with the rest of the module.

I'm switching every call site here to property access: isBindDevice, deviceTypeBean and petInfoBean. I considered adding getter functions back onto the tool for compatibility. That would leave two ways to reach the same state and could clash with the JVM names Kotlin generates for those properties. The other callers already use properties, so following them is simpler. Each negated check keeps exactly the same condition, and the extras passed to the binding route keep their keys DEVICE_UID, DEVICE_TUYA_UID, DEVICE_TYPE_DATA and PET_INFO_DATA. The route table registers those keys with types 8 and 9, probably string and serializable.

If deviceTypeBean or petInfoBean is null, withSerializable receives null, as it probably did before. Any other callers of the old getters still need checking. A test should confirm that with isBindDevice false, a 200 result goes to /main/Main and finishes. With it true, DeviceBinding should receive the stored beans, and both dialog paths should finish when no binding is wanted.